When several permissions are requested one after another through PermissionUtil, results from those requests go through the single-request callback path and are not reported to the multi-permission listener, so callers cannot learn which request was granted or denied. Each of these results should reach the multi-permission listener, keyed by its request code.

At present onRequestPermissionsResult logs the request code and then relies only on mOnPermissionCallback. If that is null it logs and returns, and otherwise the single-request handling runs. Results for request codes registered in mMultiPermissionsRequestCode get no separate handling, so mOnMultiPermissionCallback never hears about them. The fix is an early branch at the top. If the code is in mMultiPermissionsRequestCode, I remove it, report granted or denied to mOnMultiPermissionCallback based on grantResults[0], and return so the single-request path is skipped.

The removal has to use Integer.valueOf(requestCode). If it used the raw int, the List.remove(int) overload would treat it as an index. I guard on grantResults.length > 0, because an interrupted request can return empty results. In that case I still drop the code and return without firing a callback. Only the first result is checked, which assumes one permission per request code. The field setup and the request side probably need a look. A test should check that a tracked code calls the multi callback once and leaves the single callback untouched, and that an untracked code behaves as before.